The SDK hub never hears about the activity's start, stop, new-intent or destroy events. Integrated SDKs need these lifecycle signals to work correctly, for example to pause work, release resources or handle deep-link intents. The game activity should pass them along.

Right now AppActivity's onStart, onStop, onNewIntent and onDestroy each call only their super method and do nothing else. onDestroy also has an empty isTaskRoot() check. Whatever SdkManager holds never learns when the activity becomes visible, is hidden, gets a new intent or is torn down. I'll forward each of these to SdkManager through matching dispatch calls placed right after the super call, and pass the Intent through in onNewIntent. That keeps the activity thin and lets the hub fan events out to its plugins. The other option would be for the activity to call each SDK directly, which would spread SDK knowledge into the game class.

In onDestroy I'll put the dispatch before the empty isTaskRoot block, so it runs whether or not the activity is the task root. The hub has to cope with dispatches arriving before SdkManager.init has run. I'll need to check that this holds. A Robolectric test that builds AppActivity and runs it through start, stop, new intent and destroy should pin that down without crashing.